When a saved progress response has a resume position but no movie duration, the progress callback still goes on to compute the progress bar value and probably crashes on the missing duration. Such responses should be skipped cleanly instead of breaking the item's progress display.

Right now the guard in ProgressCallback checks that getTmdbId and getResumePosition are non-null. It then matches the id against anime.id and the device id against ViewUtils.getDeviceId(activity). After that it divides resume by duration to get the percentage. getMovieDuration is never null-checked. If the duration is an unboxed wrapper, a null value probably throws a NullPointerException during the arithmetic. The comment already says both ids must be non-null before equals, so the same idea should cover the duration.

The simplest fix is to add a getMovieDuration() != null check to the existing condition. I'll put it before the equals calls so the short-circuit order stays the same. A null duration then means no progress is shown, the same as a missing resume position. The zero-duration case, where Infinity becomes Integer.MAX_VALUE, is a separate issue and I'm leaving it alone here. A test should feed a matching response with a null duration and check that nothing throws and no progress is set.